The timeline controller code mixes two spellings, TimeLineController and TimelineController, plus a separate TimelineControllerImpl receiver, and callers use inconsistent call styles. The helper that applies updated recyclers should follow the unified TimelineController naming and pass jumpAfterUpdateIfNeeded what it now expects, so the module compiles consistently.

Right now applyUpdatedRecyclers is an extension on TimeLineController. It takes TimeLineController.RecyclerHolder for both holder and layoutHolder. When the holder is not the top recycler, it passes the whole payload pair to jumpAfterUpdateIfNeeded. The controller type is being consolidated under the name TimelineController, and sibling helpers are moving onto it as well, so this receiver and the nested RecyclerHolder references have to move too. Other helpers are also shifting to recycler-receiver calls such as recycler.jumpToTime(currentTime). jumpAfterUpdateIfNeeded now takes the model list instead of the pair, so I hand it payloads.first.models, the top payload's models.

The payload types still carry the TimeLineModelsPayloadOld name, and I leave them alone. The top-recycler guard stays as it is, so a top update still never triggers the jump. The counter and the layout hook behave exactly as before. I should check that the first element of the pair is really the list the jump logic wants. A test should confirm two things: a non-top update jumps based on the top models, and a top update does not jump.